On the "More" screen, choosing a template and then taking a photo with the camera does not end with the shot placed in that template. The gallery route from the home rows already ends in the effect editor with the chosen template's background. The camera route from the category list does not get there in the same way. Users who browse the full list and shoot a new photo should land in the effect editor with their cut-out person on the template they picked, just as they would from home. A test should cover that whole path.

Today, when the camera returns to CategoryListActivity, the code reads the image from photoPath rather than from the returned Intent, because the camera was told to write into a file through EXTRA_OUTPUT. It turns that absolute path into a Uri with Uri.parse. Its own comment says the result has no scheme. It then starts StillCutPhotoActivity with only that value under "img". It also sets SetEffectActivity.categoryId from the selected template's id key.

I see two problems. First, a schemeless Uri is really a bare path string. StillCutPhotoActivity probably opens "img" through the content resolver, and a bare path is not something it can open there. Second, only "img" is passed. The isEffect, string and isCapture extras are left out. I expect StillCutPhotoActivity relies on them for two things: to know that it should go on to SetEffectActivity after the cut-out, and to treat the image as a fresh camera capture. That second point probably matters for the quarter turn that captures get from API 33. Without those extras the flow does not end in the template, or it ends with the person wrongly oriented.

For the Uri I'll use FileProvider.getUriForFile with the app's "selberel.bokehphotoeditor.provider" authority on the photoPath file. That yields a content Uri, which is probably the same kind of Uri the camera was handed as EXTRA_OUTPUT, so the shot is read back from the same place it was written. Uri.fromFile is the other option the code suggests. A file Uri is less consistent with the rest of the app, though, and on newer Android versions it is awkward to hand around. I'll also add isEffect set to true, string set to "strEffect" and isCapture set to true. I still need to check that these match what the home camera route sends.

There are a few edge cases. getUriForFile throws rather than returns null when the path lies outside the provider's configured paths. The existing null check on fileProviderUri stays, but it no longer really guards anything. I should confirm the camera file's directory is covered by the provider configuration. The selectedTemplate null check stays as it is, so no activity starts without a template. The else branch for a missing photoPath is untouched.

In the test class I'll pull the splash-to-home part out of openTemplate into a static home() helper that returns the loaded rows. openTemplate then gets the MainActivity from the rows' context. The new test walks the full path. It taps tv_More on the first row and builds CategoryListActivity from the started intent. It taps the second template's itemImage in CategoryListRecyclerView. Before tapping ll_camera, it registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent resolves. Then it acts as the camera: it writes a person photo as PNG into the EXTRA_OUTPUT Uri and delivers RESULT_OK. From there it builds StillCutPhotoActivity, confirms the dialog's btn_positive, and builds SetEffectActivity from what StillCutPhotoActivity started.

The test should pin down three things. SetEffectActivity.categoryId is 2. The rendered bgBorderView shows the template colour rgb(18, 84, 36) at a quarter of the width and an eighth of the height. It shows BgChangerTest.SHIRT at three quarters of the width and two thirds of the height. That last check proves the shot was read from the provider Uri and rotated as a capture. A screenshot named effect-from-more-camera goes with these checks to make failures easier to inspect.